On the stitch screen, asking to cut the last image in the list crashes the app, because a cut also moves the top edge of the image below it and the last image has none. When a cut does work, the next image's new top edge is computed from the wrong image's position, so the trim lands in the wrong place or is skipped. Cutting should only be offered between adjacent images, and should trim the following image from its own top. The screen also has to build against the shared bitmap helper.

In requestCutItem the index guard only rejects values below 0 or at least mItems.size(), so the last item passes. Further down, the cut reads mItems.get(itemIndex + 1) as fourth, which throws for the last index. I'll tighten the bound to mItems.size() - 1 so a cut needs a following item. That covers the single-image list too. Putting the guard at entry is better than checking just before get(itemIndex + 1): it also stops the earlier part of the method from changing state for a cut that can't finish. The same code seeds oldInPoint from third.top rather than fourth.top, even though the result is written to fourth.editTop and checked against fourth.top and fourth.bottom. With fourth.top, newIn is fourth.top plus MARGIN_DEFAULT, so the newIn >= fourth.top check always holds, and only the MIN_RANGE check on the remaining height decides.

Separately, the image loader and teardown call BitmapUtils.readImageSize and BitmapUtils.recycleBitmap. The consolidated helper exposes getImageSize and recycle instead, so I switch to those. The behaviour looks the same: a bounds-only decode, and recycle only when the bitmap is non-null and not already recycled. Other callers of the old names probably need the same update. A test should check that a cut on the last index, and on a one-item list, returns without error. It should also check that a cut on an earlier item sets the next item's editTop to its own top plus MARGIN_DEFAULT when enough height is left.